The error message resolver factory is typed against oddly named interfaces (`a.a.c_2` for the factory and `javax.a.a_2` for its providers, each with a method `a()`). It does not line up with the standard injection types the rest of the dependency graph is moving to. Components and other factories that expect a `dagger.internal.Factory` built from `javax.inject.Provider` inputs, with `get()` as the accessor, cannot use it cleanly. The factory should work with those standard types so the graph compiles and resolves consistently. Its behaviour should stay the same.

Right now `ErrorMessageResolverFactory` implements `a.a.c_2<ErrorMessageResolver>` and holds two `javax.a.a_2` providers, one for `Context` and one for `ConnectivityHolder`. Its `a()` method calls `a()` on both providers and builds a fresh `ErrorMessageResolver` on every call. The static `create` returns the same unclear factory type. Neighbouring factories, such as the selective courses presenter factory, are switching to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. Once they do, this factory's signature no longer matches what they and the component pass in or expect back.

I will keep the structure exactly as it is and only retype it. The class implements `dagger.internal.Factory<ErrorMessageResolver>`, the fields and constructor take `javax.inject.Provider`, the override becomes `get()`, and `create` returns `Factory<ErrorMessageResolver>`. I could add an adapter that wraps the old interfaces, but that would leave two parallel abstractions in the graph for no benefit. Renaming in place keeps one set of types everywhere.

The behaviour should not move. The constructor stays private, so `create` remains the only way to build the factory. The null checks are still plain asserts, so with assertions disabled a null provider is stored and only fails when `get()` runs. The constructor comment should say `get()` instead of `a()`.

Each `get()` must still read both providers again and return a new instance, not a cached one. Any caller that passes `javax.a.a_2` providers into `create`, or calls `a()` on the result, still needs a look and has to change with this class.

A test should pin down three things:
- two `get()` calls yield distinct resolvers;
- each call invokes both providers;
- `create` accepts `javax.inject.Provider` arguments.